When an entry with a negative amount is stored, the ledger records the signed value together with its debit/credit indicator, so the sign is counted twice. Callers that already use the sign to pick the side, such as posting a money provision whose elements are 3.00 and -0.50, get balances that move the wrong way for the negative part. Storing an entry should book the amount's size on the side its indicator names, whatever the sign. Separately, the accrued-interest lookup should stop declaring and throwing a checked validation exception over the contents of the rate map.

Today the method that stores an entry binds the indicator from getDebitCreditIndicator() and then binds amount.getValue() exactly as it is. The indicator is the only thing meant to give direction. A negative value on top of it reverses the entry a second time. Take a money provision whose elements are 3.00 and -0.50, where the sign picks the sides. The -0.50 element already credits the target and debits the source. Stored as -0.50 with that indicator, it then probably counts as 0.50 the other way, and the net moves 3.50 instead of 2.50. The fix is to store amount.getValue().abs(). The currency code and the dates are bound as before.

I fix this where the entry is stored rather than at each caller. Every caller passes through this method. The indicator is already the documented carrier of direction, so normalising here keeps the table consistent whatever a caller hands in. The alternative is to reject negative amounts, but that would break callers like the money provision job, which legitimately carry signed values. I also update the method's comment and the AccountBPO interface comment so that both say only the size is stored, on the indicator's side.

In getAccruedInterest I drop the instanceof check on each map entry and the ValidationChainedException it throws, along with the now-unused import. The rate map's shape is described in the class comment. The checked exception and its @throws documentation, including the one on getBalanceWithInterest, probably go together. I need to check whether the interface's throws clause still lists the exception for other reasons, and whether any callers catch it specifically. A key that is not a Date, or a value whose toString is not numeric, will now fail with a runtime exception from the cast or the BigDecimal constructor. Callers should know that.

The test should pin down the net effect across sides. I give C11 its own scheduler 90012, with fresh accounts 90006 and 90007, so that earlier postings don't pollute the balances. After accountForMoneyProvision, the two accounts should read "0 2.50 / 1 2.50", which shows that the -0.50 element offsets the 3.00 instead of adding to it.